Several custom views hard-code resource IDs as bare integers such as 2131361792 and 2130837844. The failure view, form items, filter radio group and error tips view all do this. These numbers break silently whenever resources are added or reordered, and nobody reading them can tell which color or drawable is meant. These views should refer to their colors, drawables and dimensions by their resource names, so that they keep working and stay readable.

FailedView sets its background, image, text colors and button background with literal integers. It uses 2131361792 for the background, 2130837844 for the image, 2131361836 and 2131361808 for text colors, and 2130837584 for the button. Those values are only valid against one particular generated R table. When the build regenerates IDs, the calls keep compiling but point at whatever resource now holds that number, or throw Resources.NotFoundException. The fix is to import com.welratra.wallet.R and use the symbolic names: R.color.bg_gray, R.drawable.meiyou, R.color.txt_gray_dark, R.color.green and R.drawable.btn_green_hollow_bg. I could wrap the numbers in named constants instead, but that still pins them to stale values, so going through R is the only real fix.

The hard part is matching each number to the right name. The same number recurs across files; for example, 2131361836 is txt_gray_dark everywhere. I need to keep the mapping consistent in PhotoFormItem, SingleImageItem, TextInputItem, FilterRadioView, NamesGridTextView, ErrTipsView and ImageGridAdapter, plus the other files still holding literals. Every named resource has to exist in the project's resources. Layout and margin code stays untouched. A useful check is a test that inflates each view and asserts that it resolves the expected colors and drawables without throwing.